Spinner's render method takes a project-specific Canvas wrapper and calls render and drawSprite on it to colour and draw its countdown overlay. Other drawing code is moving to the platform's MIDP Graphics object. Spinner should draw through Graphics directly, so callers can hand it the same Graphics they use everywhere else.

Right now Spinner.render(x, y, Canvas) hands the canvas to Renderer.render for the sprite frame. While the elapsed time is under timeLimit, it calls canvas.render with 3355443, or with 4473924 when active and Clock.ticks % 6 > 2. Then drawSprite paints a box at x - 9, y - 9 + size, 18 wide and 18 - size tall. Those two wrapper calls are really a colour set and a filled rectangle. GridImage, SpriteSheet and StateMachine are being moved onto javax.microedition.lcdui.Graphics, so Spinner should take Graphics too and call setColor and fillRect directly instead of going through an unclear wrapper.

The colours, the flash condition and the rectangle geometry stay exactly the same. Renderer.render still receives the canvas, so its parameter type must accept Graphics, and every caller of Spinner.render needs checking. A test should confirm the overlay rectangle and both colours are unchanged, including at half the time limit, where size is 9 and only the bottom 9 rows are drawn.